The offer display check keeps re-scheduling itself on every message-loop turn, even when a pass releases no offers. This busy loop wastes CPU and battery. The follow-up check should run only when the current pass actually released something.

In this branch of determineIfAnyOffersShouldBeDisplayed, after bubbles are released, a new Handler is created and always posts a Runnable that calls determineIfAnyOffersShouldBeDisplayed again. The intent is to re-evaluate the remaining budget or the corner-tap step once the releases above have been recorded. When nothing was released, though, state does not change, so the next turn takes the same path and posts again, forever. I can gate the post on progress by comparing offersReleaseList.size() with numberOfBubblesReleased. That seems to be the count from before this pass, so a larger list size means this pass released something. I'd rather add this guard than a retry cap or a delay, because it ties the re-check to an actual state change. If a pass releases nothing, no re-check happens, and something else probably has to trigger the next evaluation later.

I still need to confirm that numberOfBubblesReleased really holds the count from before this pass, and that it is not updated in the same pass before the comparison. If it is updated first, the guard would never fire. A test should drive a pass that releases nothing and assert that no further posts are queued. A second test should check that a pass which releases offers still schedules exactly one follow-up check.